MainFragment reads the last menstrual period from the login response through an explicit cast to a separately imported model class with an unclear name. The fragment should read that value straight from the response so the current pregnancy week is computed without the brittle cast.

At present, when a LoginResponse is available, MainFragment sets selectedWeek by taking the first element of response.user.fieldLastMenstrualPeriod.und, casting it to Und______2, and passing its value to getCurrentWeek. The cast exists only because the element type of und is not the type that carries value. That makes the code depend on an oddly named class, and a different runtime type would throw a ClassCastException. The surrounding code suggests the element type is now meant to expose value directly, probably through the model's own declaration, which I still need to look at to be sure. So the fix is to read und[0].value directly and drop the import. It needs no other code changes, as long as the model's type does line up.

The else branch, which uses the stored period when there is no login data, stays the same. Indexing und[0] still assumes the list is not empty, so an empty und still fails the same way. A test should check that a response with a known period date gives the expected selectedWeek.